The album-style item's binding exposes its views as `image` and `selector`. Other item layouts prefix view IDs by type, so these two stand out. They are awkward to read in adapters. The cell's image and selection views should follow the usual `iv`-prefixed naming so code reads consistently.

The binding class for the album-style list item holds two fields: a `RoundImageView` called `image` and an `ImageView` called `selector`. Its constructor takes and assigns both under those names. The names come from the view IDs in the item layout, so the real source of the inconsistency is the layout XML. The binding only reflects it. That means I change the IDs in the layout to the prefixed form, and the binding fields become `ivImage` and `ivSelector` along with the constructor parameters. Keeping the old names through some alias would leave two ways to reach one view, which is pointless.

Anything that reads the old fields breaks at compile time. `PhotoAlbumAdapter.convert` loads the Glide image into `binding.image` and sets selected state on `binding.selector`, so it moves to the new names. The behaviour stays the same: the picture is loaded from the item's path, and selection follows `isChecked`. I still need to search for other users of this binding, or references to the old IDs in the layout or styles. A build plus a quick check that thumbnails and selection state still render is the useful test.